In the scene management screen, switching sub-tabs while a template list is still loading can show the wrong templates. When a slower request for one tab finishes after the user has moved to another tab, its results are stored under the tab that is current now. They also replace the displayed list and the selected template, so the user sees another tab's templates. Each response should be cached under the tab that asked for it. It should update the visible list and selection only if that tab is still the active one.

The loading function in SceneManageViewModel starts a coroutine through launch and awaits mCheckRepository.queryTemplateList. After the response arrives, it reads subTabIndex to decide which entry of templateListMap to clear and refill. It then copies that entry into the list held by displayedTemplateListData and posts it. Finally it looks up or initialises templateIndexMap for the same index and posts the matching template to selectedTemplateData. Because subTabIndex is read only after the suspension, a tab switch during the request means the data lands under the new tab. That corrupts the new tab's cache and overwrites what the UI shows for it.

My fix is to capture subTabIndex into a local tabIndex before launching, and use that everywhere the coroutine touches the maps. The response is still cached under the originating tab, which is useful: when the user comes back, the filled list is already there. The UI updates are wrapped in a check that tabIndex still equals subTabIndex, so a stale response never touches displayedTemplateListData or selectedTemplateData. I considered cancelling the previous job on tab switch instead. That would drop useful results and need job tracking that this function doesn't have, so the capture-and-compare approach is smaller. The initialisation of templateIndexMap to 0 also moves inside the check. That seems fine because it is only needed when the tab is shown. The loading flag handling stays as it is, since onComplete still posts false.

A test should start a load for tab A, switch subTabIndex to B before the repository returns, then complete the response. It should assert that templateListMap for A holds the results and that B's entry is unchanged. It should also assert that the displayed list and selected template were not posted. A second case, with no switch, should confirm the normal update still happens.